The media-control receiver for picture-in-picture playback no longer compiles. Its logger import points at a package that is being consolidated, and it writes PipActivity state through names and forms that PipActivity no longer exposes. Play and pause from the PiP controls must keep working.

Right now MediaControlReceiver imports Logger from util.logging. On play it sets activity.released from PlayerEvents.handlePlay(), assigns PipActivity.isActive = true and calls youTubePlayer?.play(). Pause mirrors this with handlePause(), pause() and isActive = false. Across the codebase most of the scattered logging packages are being unified under app.log.Logger, so this file has to follow. In PipActivity the release flag is called isReleased, and it, youTubePlayer and wynkPlayerSDK are becoming internal so helpers in the same module can reach them. PipInitListener already needs the same rename from released to isReleased.

For the shared "last set to run" flag I'll call PipActivity.setActive(...) rather than assign the property. That setter probably has to exist on the companion, which still needs a look. The order of the calls inside each branch stays the same, and so does the debug log in the else case. A test should check that control_type 1 and 2 update isReleased and the active flag and call play() or pause().